Our activities are full of calls like ((MyQuery) aq.id(...)).visible(), .gone(), .text(), .textColorId() and .background(), where the result of aq.id is cast before every use. The casts make the screen setup, tab-button styling and list code hard to read and easy to get wrong when adding new calls. We want aq.id(x) to be usable directly, with these helpers chained onto it without any cast, for both view ids and View objects. Every screen must look and behave exactly as it does today.

In this activity, aq.id(...) is cast to MyQuery wherever a helper is needed. That covers the no-data text in onCreate, making the list visible when it has entries, the orange colours and white backgrounds in set_t_btns, and the white highlight in dateBtnFun. The casts are there because id() probably hands back the base query type at these call sites, so MyQuery's own methods are out of reach without one. The fix belongs in the query type itself. Once id() yields MyQuery, through a covariant override or a self-typed return, every caller can chain directly. I am not adding a local MyQuery variable or a wrapper helper in each activity, because that would scatter the same workaround everywhere instead of removing it.

The overloads matter. This file calls id with resource ints such as R.id.list, with View fields (t_btn_1, t_btn_2), and with the View v passed to dateBtnFun. Other activities also pass a ListView and the result of view.findViewById(...). Every overload has to return the subclass type, not only id(int). Then each ((MyQuery) aq.id(...)) becomes a plain aq.id(...) with the same method and the same arguments. Some files reference MyQuery only inside those casts, such as StatTabAct and CookMainAct. Their framework.util.MyQuery imports become unused and should go. Files that still construct a MyQuery keep theirs.

The check here is mostly that everything compiles with no casts left. At runtime the behaviour should be identical. The selected tab button turns white and the others go back to orange with their white backgrounds. The list shows and the no-data tip hides when there are entries. Text labels are set as before.